The payment screen's binding class and several sibling binding classes refer to the payment view model's observable text fields through a type named `a.n.w`, whose origin is unclear, and read them with an accessor called `a()`. The view models probably expose these fields as the data binding library's `ObservableField<String>`, so the bindings likely do not line up with them. The bindings should work directly with the standard observable type and its normal getter. The amount and countdown text must keep refreshing on screen whenever the view model updates them.

Right now `onFieldChange` casts the incoming object to `w<String>` for local field 0 (pay_amounts) and local field 1 (countdown). It hands off to `onChangePaymentViewModelPayAmounts` and `onChangePaymentViewModelCountdown`. When the field id is 0, these set dirty flags 0x1 and 0x2. In `executeBindings`, the two locals are declared as `w<String>`. Inside the 0xf-guarded block, each one is read with `.a()` after a null check. Nothing in this class explains what `w` or `a()` are. The comments already say "pay_amounts.get()" and "countdown.get()", so the intent is plainly the standard `ObservableField` API. That is probably what `PaymentViewModel` declares, and I'll confirm it there.

The fix is to import `androidx.databinding.ObservableField` and use it everywhere `w<String>` appears: in the casts, the handler parameters and the locals. Each `.a()` read becomes `.get()`. I'm rejecting a wrapper or adapter that would keep `w` alive and delegate to `ObservableField`. That adds an indirection every other binding would also need, and it keeps the unclear type in the build. A straight type swap keeps the generated structure intact and matches what the comments describe. The `a.n.d0.f0` import stays. What that type is still needs a look, but it's outside this task.

The logic itself doesn't move. The field-id-0 checks, the dirty bits 0x1 and 0x2, the `updateRegistration` ordering and the null guards all stay as they are. When either observable is null, the text values stay null, just as now. The only subtlety is generics. In the image item binding, the cast is raw (`(w) object`), so there it becomes a raw `ObservableField` cast. That is still an unchecked conversion, not a behaviour change.

The same pattern has to change across the other bindings too: `ItemIndexChatBindingImpl` (the fully qualified form), `ItemIndexImageBindingImpl`, `ItemRefundBindingImpl` (only the reason field; `ObservableBoolean` is already standard there), `FgtPayResultBindingImpl`, and whatever else still imports `a.n.w`. I'll search for the remaining uses. A test should bind a `PaymentViewModel` and call `set` on `pay_amounts` and on `countdown`. It should then check that each triggers a rebind and that the bound text equals the new value. It should also check that a null observable leaves the text null rather than throwing. A similar check on the pay-result binding would cover the "￥" prefix it adds to the amount.